The young-mode bookshelf test for the main screen's shelf tab only checks that tapping the tab breaks while the shelf's model builds its service on RetrofitHolder, because the API url is hidden. The test even has to swallow a teardown error from the half-built fragment. That tells us nothing about whether the shelf tab works. I want the test to open the shelf tab with a book saved on the shelf and confirm the shelf container really loads: its three tabs and pages appear, the right views are shown or hidden, and the read-minutes corner shows a value even when the coins call cannot reach a server.

Right now the shelf-tab test opens `MainActivity` and finds the shelf child in `main_tab_bar`. It clicks it and expects a `Throwable` whose stack mentions `YoungShelfContainerModel.<init>`, with a `fail` call if nothing is thrown. Afterwards it pulls the screen's `ActivityController` out of `mScreens` and destroys it by hand, ignoring an `IllegalArgumentException`, because the fragment that died in `onCreate` cannot be torn down cleanly. The `stackMentions` helper exists only for that check. The class javadoc also describes the shelf as stopping at the hidden API url.

That expectation is what I want to get rid of. A test that pins a crash guards nothing about the shelf itself. The model presumably now gets far enough to build its service, but I still need to confirm that `RetrofitHolder` builds without throwing in the Robolectric run before I rely on it. If it does, the old test would now fail at `fail("the API url is hidden")` anyway.

I want the test to drive the real path rather than stub the model. It saves a shelved book (id 811, "Tab") through `BookRepository` and sets the `SPUtil` boolean the test needs; the empty key there is unclear, and I should check what reads it. Then it opens the main screen, clicks the shelf tab and idles the main looper so the fragment and presenter finish their work. After that I can assert on what the user would see. The `tab_view` has three children and the `container_vp` `ViewPager` adapter reports three pages. `frag_shelf_container` is `View.GONE`.

One edge case is the network. There is no server in the test, so the coins call fails. I expect the corner's `tv_minute` to fall back to the read minutes saved for today, so I only assert that its text is not empty, not a specific number. I also drop the explicit null check on the found tab, since a missing tab will fail the test on the click anyway. The manual teardown goes too: the screen should now come down through the normal cleanup like the other tests, and I should check that it does.

Alongside the test, the imports change. `fail` goes, and `assertFalse` and `ViewPager` come in. The javadoc loses the sentence about stopping at the hidden API url, and the test method gets a name that says the shelf loads into its three tabs. The test should pin down the three tab views and three pages, the hidden container, and a non-empty minutes corner after the coins failure.